Adapters build their item views through a layout-inflation helper that is imported from different packages in different files, such as `layout.ViewInflater` here and `helpers.ViewInflater` in the chat adapter. The loop-image adapter should use the project's single shared utility for inflating RecyclerView item views, so inflation stays consistent.

`LoopImageAdapter.onCreateViewHolder` currently calls `ViewInflater.inflate(parent, R.layout.item_loop_image, parent, false)` from the `layout` package. Other adapters reach a helper of the same name through a different package. The project is gathering small helpers, including string builders, view inflation and language-table entries, into one `app.util.JsonBuilder` class. That class already offers an `inflate(ViewGroup parent, int layoutId, ViewGroup root, boolean attachToRoot)` with the same argument order, built on `LayoutInflater.from(parent.getContext())`. So the fix here is to swap the import and the call target. The arguments stay the same and so does `attachToRoot` false. I'd rather do this than keep a second wrapper, so there is one place to maintain.

The same swap is already in place in `InviteRedeemTipsAdapter` and `ChatAdapter`, and is needed in any other callers. After that, the old `ViewInflater` classes can probably go once nothing references them. A quick check is that the loop-image item inflates with `parent`'s context and is not attached to the parent, so RecyclerView can attach it itself.